Payment methods can't be cached in the local Room database. The shared insert adapter for the tables after league_outright only handles limit configuration, mission points and the two analytics caches. Any attempt to write a payment method row fails with "No table known for insert adapter kind". The repository needs to store the fetched payment methods in payment_methods, replacing rows that have the same id, so they survive restarts and can be read back intact. That includes the nested amount ranges, client parameters, list fields and the embedded currency.

EntityAdapter is one insert adapter shared by several DAOs. An integer kind picks both the SQL text in createQuery and the binding branch in bind. Today only kinds 1, 3, 7 and 8 exist, and anything else falls to the default branch, which throws IllegalStateException. The payment method repository's converting adapter has nowhere to go. So the fix is a new kind, 9, with a branch in both switches. That fits how this class is already built; a separate adapter class for a single table would break the pattern.

The SQL is an INSERT OR REPLACE into payment_methods, so refreshed methods overwrite rows with the same id. The class comment says column order follows the CREATE statements in DatabaseSchemaDelegate, so I still need to check the payment_methods table there. My list has 27 columns, ending with the embedded currency fields cmnumericCode, cmalphabeticCode and cmrate. The placeholder count must match exactly, and each bind index must line up with its column.

Binding follows the model's types. Plain strings use bindText. The boolean flags deposit, withdrawal, visible, allowDecimalsForDeposit, allowDecimalsForWithdraw and isFake become 1 or 0. positionIndex and the currency numeric code use bindLong. The list-like fields go through p2_2.s before bindText, and that name is unclear. Those are paymentInputDepositParams, paymentInputWithdrawParams, instructions and retailBetshopPaymentInfos. I should confirm p2_2.s is the writer that matches what the read side parses, and that it never returns null, since bindText is called directly.

Several fields are genuinely nullable. These are the two amount ranges, bankTransferType, paymentClientParameters, the boxed allowAmountlessPayments Boolean and the currency rate Double. Each must bind NULL rather than throw or write a literal "null". A small bindNullableText helper keeps the string cases short. The Boolean and Double cases need explicit null checks before bindLong or bindDouble. getCurrency() is dereferenced three times, so I need to check that the model declares currency non-null. If it doesn't, this branch needs null handling too.

Converters only has the reading direction for the amount range and client parameters: toDepositAmountRange and toClientParameters. I'll add the matching writers, fromDepositAmountRange and fromClientParameters. They use the same gson instance and return null for null input, so the values round-trip. Beyond this file, a write body needs to call the repository's converting adapter on the connection. That is kind 1 in RepositoryLambda. A delete body also needs to bind the text ids for deleteStalePayments, which is kind 10 in StatementLambda. The class comment should list kind 9 as well.

A test should insert a fully populated payment method, read it back through the existing readers and compare every field, including the currency rate and both amount ranges. A second test should leave every nullable field null and check that the columns really hold NULL. Another should insert twice with the same id and assert a single row holding the later values. I'd also compare the column list against the table schema, so a mismatch in order or count fails in a test rather than at runtime.